Two problems in message handling. When the server drops the connection and auto-reconnect is not in effect, the only feedback is a passing message, and the player gets no visible alert that they are offline. Also, an empty captcha/mascot message that arrives when no mascot is on screen leaves a pending trigger behind. That trigger then removes the next real captcha as soon as it appears.

Right now, when an incoming text is empty, the handler sets CaptchaWidget.triggered to true without checking anything else. If Level.getInstance().speechMessage is null, no mascot is showing, so the flag is left stale. The next captcha text sets speechMessage and name, and the stale trigger then clears it, probably on the next paint. I'll make the flag depend on whether a mascot is actually shown: triggered becomes speechMessage != null. That's simpler than resetting the flag when a new captcha arrives, and it doesn't affect the normal case where the mascot is visible. A test should send an empty text and then "captcha" with no mascot showing, paint once, and check that speechMessage is still "captcha".

On disconnect, the code calls Commands.showMessage and starts a reconnect thread only when loggedIn && AutoBot.autoReconnect. I'll add an else branch that calls App.showDialog with the same text, so a user who won't be reconnected sees a dialog. A test should close the server without auto-login, check that App.activeDialog is a MessageBox2, and then reconnect so later tests still work.